In the enquiry internal frames, calling setNewAllowed, setEditAllowed or setDeleteAllowed after construction has no effect on the keyboard shortcuts. The New, Edit and Delete key bindings keep whatever state the constructor gave them. A frame can therefore still create, edit or delete through the keyboard after the action has been disallowed, or stay dead after it has been allowed. The shortcuts should always follow the current allow settings.

Right now the constructor binds the keystrokes unconditionally. It puts "New", "Edit" and "Delete" into the action map only when nwAllowed, editAllowed or deleteAllowed is true at that moment. The comment states this plainly: the flags are read once, so later setters do not change the bindings. The setters only update the boolean field and, when it is false, rebuild the RightClickMenu. The keyboard path stays as it was at construction.

The smallest fix is to make each setter keep the action map in step with its flag. When the value is true I put the existing nw, edit or delete action under its key; when it is false I remove the key. This keeps the existing design, where the input map stays bound and an absent action means the key does nothing, so I don't need to touch the input map. Putting or removing the same entry twice does no harm, so setting the same value repeatedly is fine. The comment should change to say the setters now keep the entries up to date. A test should build a frame with an action allowed, disallow it and check that the action map has no entry, then allow it again and check that the same action object comes back, for each of the three keys.